The baby-information screen's response handler branches on bare request ids: 836 fetches student attributes, 837 saves them, 838 sets the baby avatar URL, and 266 covers reward points. Other screens use the same numbers for the same requests. Nothing ties a call site to its handler except that the numbers happen to match, so a typo or an id change breaks things silently. The ids should use the project's shared named message definitions so that matching callers and handlers stay in sync.

Right now BabyInformationFragment switches on the literals 836, 837, 838 and 266. A comment above the switch is the only place that says what each number means. The same literals show up in BabyInformationActivity, in ChangeBabyHeightOrWeightActivity, and in the points calls that pass 266 to contentRequest. One of those call sites has a comment warning that the id has to match the case label in its callback, which shows how fragile this is. The problem is the missing single source of truth. The numbers are duplicated, and whether a request and its handler still agree depends on someone keeping them equal by hand.

RenvivoMessage in the http package holds the project's message ids, so I'll use its named constants: MESSAGE_OPENUSERATTRIBUTE_GETSTUDENTATTRIBUTE, MESSAGE_OPENUSERATTRIBUTE_SETSTUDENTATTRIBUTE, MESSAGE_OPENUSERATTRIBUTE_SETBABYAVATARURL and POINTSYSTEM. I won't add private constants to this fragment, because that would duplicate the ids again. The case labels need compile-time constants, so I still need to check that these fields are static final ints and that their values are exactly the old literals. If either is off, the build fails or handlers stop firing. The body of each branch stays the same, and hideDialog is unaffected. The same swap goes into the sibling activities and the points callers, and 208 becomes PUBLISH_DYNAMIC there. A test should pin down that each constant equals its old number, and that a 837 success still updates the local data while the duplicate-relationship toast still appears.